The ticket upload file settings DAO, like its sibling DAOs, is written against database types and methods with unclear names (v_2, x, b_2, e_2, and calls such as b(), c(), o(), k(), n(), x()). Nobody can tell at a glance which call starts a transaction, which marks it successful, or which runs a query. The DAO should be written against the Room library's own public types and methods, so its transaction and query steps read plainly and match the other DAOs. Insert, delete-all and read-settings must behave exactly as they do today.

Today this class keeps the database as a `v_2` field, and every method talks to it through single-letter calls. `insert` calls `b()` and `c()`, hands the item to the insertion adapter's `g()`, calls `o()` inside the try, and calls `k()` in the finally. `deleteAll` gets a statement of type `e_2` from the delete adapter with `a()`, runs `x()` on it, and returns it with `d()` after `k()`. `getSettings` builds an `x` via `x.q(_sql, 0)`, runs it with `n()`, and resolves column indexes with `b_2.a`. The pattern lines up with Room's generated DAO code: assert not suspending, begin the transaction, do the work, set it successful, end it. Nothing in the code says so, though, and that is the problem.

I want to swap each type for the Room or SQLite type it corresponds to. `v_2` becomes `RoomDatabase`, `x` becomes `RoomSQLiteQuery`, `b_2` becomes `CursorUtil`, and `e_2` becomes `SupportSQLiteStatement`. Each call then maps one to one. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `o()` becomes `setTransactionSuccessful`, and `k()` becomes `endTransaction`. `n()` becomes `query`, `x()` on the statement becomes `executeUpdateDelete`, `b_2.a` becomes `getColumnIndexOrThrow`, and the adapter's `a()`/`d()`/`g()` become `acquire`/`release`/`insert`.

The sibling DAOs (SortProduct, AboutUs, StockStatus) get the same mapping, so all of them end up reading the same way. I prefer this over a local wrapper or helper that would hide the short names. A wrapper would add a layer of my own that has to be kept in step with the library. Calling the real API directly keeps the class in the standard generated-DAO shape people already know.

Ordering is the edge case I care about. Success has to stay the last statement inside the try, so that a throwing insert or delete leaves the transaction unmarked and it rolls back. The delete statement still has to be released in the finally after the transaction ends. `getSettings` keeps its query string, its four column names (id, volume, format, count) and its `moveToFirst` path unchanged. I'm only renaming, never reordering. `getColumnIndexOrThrow` should probably keep the current throw-on-missing-column behaviour of `b_2.a`, but I'd like to confirm that.

More has to change than this file. The two adapters this class builds, `TicketUploadFileSettingsInsertionAdapter` and `TicketUploadFileSettingsDeleteAdapter`, need constructors that take a `RoomDatabase`. They also need the `insert`, `acquire` and `release` methods, which probably means extending Room's insertion adapter and shared statement classes. The implemented interface also switches from `TicketUploadFileSettingsDao` to `AppSettingsDao`. I still need to look at whether `AppSettingsDao` declares exactly `insert(ExtendedStatsItem)`, `deleteAll()` and `getSettings()`. I also need to check whoever builds this DAO and passes it around, so nothing still expects the old interface type or hands in a `v_2`.

A test should use an in-memory Room database to pin down the behaviour. Insert then `getSettings` must return the same id, volume, format and count. `getSettings` on an empty table must return whatever the existing empty-cursor branch returns. `deleteAll` must leave the table empty. An insert whose adapter throws must leave no row behind. That last case proves the success call still only runs when the work before it didn't fail.